The survey detail screen, like several other activities in the app, reaches its layout's views through Kotlin synthetic properties, which are imported per layout. The plugin that provides those properties is deprecated, and we want to stop depending on it. The screen has to keep working exactly as it does now, with the same views, the same text and the same click handling, just without that import. The move matters because the synthetic accessors block toolchain upgrades. It is being done across the other activities too, so this screen should follow the same approach as the rest.

Right now NPHILSurveyDetail imports kotlinx.android.synthetic.main.nphil_survey_detail.* and uses bare identifiers like tvTitle, llBack and rvActivitiesActivityTitle as if they were fields. The synthetic plugin turns each of those into a cached lookup by id on the nphil_survey_detail layout. Once the import goes, every one of those names stops resolving. So I need something in the class that answers to the same names and returns the same views, typed correctly, so that the existing bodies of onCreate, onClick and the font, data and listener setup compile unchanged.

The least invasive approach is a private read-only property for each id in the layout, with a getter that calls findViewById(R.id.x). That keeps every call site as it is, and it matches what I'm doing in AllArrivalFormsActivity, SignUpActivity and ProfileActivity. View binding is also an option. But it would mean inflating a binding in onCreate, passing it to setContentView, and rewriting every reference as binding.x. That is a bigger edit, and it would differ from the sibling files. lateinit fields assigned after setContentView would also work, but they add a separate assignment block that has to stay in sync with the layout. A getter adds one findViewById call on each access. On a detail screen like this one, that cost is negligible.

I have to pick each property's type from the layout. contraintSurveyDetails is a ConstraintLayout, llBack a LinearLayout, rlToolbar a RelativeLayout and rvActivitiesActivityTitle a RecyclerView. The heading and value fields are TextViews, such as tvHealthDistrictValue, tvMonitorNameValue, tvSchoolLocValue and tvSurveyDate. That means new imports for LinearLayout, RelativeLayout, TextView, ConstraintLayout and RecyclerView. The declared types need checking against the XML tags, because findViewById's generic cast would only fail at runtime. I also keep the layout's own spelling for ids like contraintSurveyDetails, since the property name has to match R.id exactly.

The main edge case is ordering. A getter run before setContentView returns null and throws on the non-null type. The existing comment already says setContentView has to come before the font, data and listener steps, so keeping that order covers it. Declaring a property for every id, including ones the class may not touch today, does no harm, because the getters never run unless they're called.

Whether every property is actually referenced still needs a look, and the Gradle build can drop the kotlin-android-extensions plugin only after every activity has been migrated. For testing, I'd want a check that NPHILSurveyDetail opens with a survey extra, fills in the school, principal, monitor, district and date values, loads the activity-title list into the RecyclerView, and that tapping llBack still finishes the screen.